When the image download in the image viewer fails, the progress dialog closes and the view stays blank with no explanation. The stream can also stay open if decoding throws. A failed image load should tell the user the server could not be reached, and the stream should always be closed.

The AsyncTask's doInBackground opens a stream from a URL, decodes it with BitmapFactory.decodeStream and closes it by hand after decoding. If decodeStream throws, the close is skipped and the stream leaks. The exception is only printed, so null comes back. onPostExecute then sets a null bitmap on img and dismisses mProgressDialog, and nothing else happens. decodeStream can also return null without throwing when the bytes are not a valid image. Either way the user sees nothing.

I'll use try-with-resources so the stream closes on every path. In onPostExecute, after dismissing the dialog, I'll call the existing servererroralert when the result is null. This covers both the exception case and the undecodable-data case in one check. Dismissing first keeps the progress dialog from sitting behind the alert. servererroralert is probably already used elsewhere in this activity, so I should check that it builds its dialog on the UI thread as expected. A test should confirm that an unreachable or non-image URL shows the alert and that a valid image does not.